The commerce request classes (shop, goods, order and similar) return requests and take response callbacks typed against single-letter names such as `l`, `n.b` and a callback method `a`. It is unclear what these are, which makes the code hard to read and maintain. These classes should be written against the standard, readable Volley request and listener types, and should keep behaving exactly as they do now.

Today `getShop` returns an `l` and builds a `StoreInfoTask` with an anonymous `n.b<StoreInfoDetailResponse>` whose callback method is `a`. On success it maps the `ShopStore` into a `ShopEntity`. Otherwise it calls `callback.onError` with the response message. The error path goes through `getErrorListener()` from `ApiProviderImpl.ConfigHolder`. These types line up one-to-one with Volley's `Request`, `Response.Listener` and `onResponse`, so I'm switching the imports to `com.android.volley.Request` and `com.android.volley.Response` and renaming the signatures to match. The mapping logic and the `isSuccess` check stay as they are.

The same switch has to happen everywhere at once. `StoreInfoTask` and the other task and call classes in the shop API library must accept a `Response.Listener`. The `CommerceApi.ShopApi`, `CommoditySearchApi` and `CartApi` interfaces must declare `Request` as the return type. `GoodsRequestImpl`, `OrderRequestImpl` and `OrderApiImpl` get the same treatment. `ConfigHolder` is renaming its error-listener accessor to `createErrorListener`, which probably signals that it builds a new listener on each call, so every call site needs updating. Doing this piecemeal would not compile, so there is no gentler path. Tests should pin down that `getShop` still returns the task it builds. A successful response should still reach the callback with a filled `ShopEntity`, and a failed one should call `onError` with the server message.